The vertical slider line drifts on some layouts. It is placed sideways when the view is not at the parent's left edge, the rate label loses precision when read back, and drag clamping misjudges the plot edges in windows not at screen origin. The line should stay aligned.

Three things break the line's placement. When the rate label is read back, the text goes through Float.parseFloat before being stored as a double. That throws away precision, so the line snaps to a slightly different rate. Parsing straight to a double fixes it. In onLayout, the line is laid out with the view's own left and right. Those are in the parent's coordinates, but a child's layout box is relative to this view. Any horizontal offset of the slider therefore shifts the line by that amount. Using 0 to right minus left spans the view's width instead. The top and bottom arguments are passed through as before.

For clamping, getGlobalVisibleRect gives the chart view's rect relative to the root view, not the screen. The clamp comment says it returns edges in screen coordinates, probably to compare against raw touch positions. So I offset the rect by the root view's getLocationOnScreen. This matters in dialogs, split screen or under a status bar. A test should place the window away from origin and check the line stops at the plot's top and bottom.